In a git submodule, the hook installer puts hooks into the superproject's hooks directory instead of the submodule's own git directory, so they never run there. Outside any checkout, configuring the hook task can also fail even though it is meant to be skipped. Both cases should behave sensibly.

`GitHooks.directory` uses the default hooks directory only when `gitMarker.isDirectory`. Otherwise it reads `.git` as a file. With no `.git` at all, that read probably throws. Gradle resolves a task's outputs before it checks `onlyIf`, so the skip never gets a chance to apply. I'll change the condition to `!gitMarker.isFile`, so that both a directory and a missing marker give the default `hooks`. Only a real `.git` file gets parsed.

For the submodule problem: any path containing `/.git/`, or starting with `.git/`, is walked up to the nearest `.git` ancestor. That is correct for worktrees, which share the main repository's hooks. It is wrong for `.git/modules/sub`, which keeps its own hooks. I'll narrow the walk-up to paths under `/.git/worktrees/` or starting with `.git/worktrees/`, and use every other path as it is.

The tests should check three things. A `gitdir:` line pointing at `.git/modules/sub` gives `installGitHooks` that module's `hooks` as its destination. Outside a checkout, the task's outputs resolve to the project's `.git/hooks`. The existing worktree behaviour stays unchanged.